The time ruler view has several related defects. Scale and date text sizes set in XML come out much larger than specified, because the dimension is scaled a second time. The view can crash while updating which recording is playing if a record's playing state has never been set. A new pinch often jumps because it starts from the previous gesture's zoom factor. Taps on buttons and cards are sometimes misjudged because the gesture state is cleared before the tap is handled. The ruler should honour configured sizes, tolerate unset playing state, start each pinch fresh and handle taps reliably.

For the text sizes, the constructor currently reads tr_scale_text_size and tr_date_text_size with getDimension and passes the result through sp2px. getDimension already returns pixels with density applied, so any value set in XML gets scaled twice. The fix is to use the attribute value as is and apply sp2px only to the fallback, so the defaults stay 16 and 14 sp. That keeps the default look and makes values from layouts come out at their intended size. Only these two attributes are in scope here.

The playing-state loop compares currentRecordId against each VideoRecordBean and reads isPlaying() in two places: once into the primitive wasPlaying, and once in the else branch's if condition. isPlaying() probably returns a boxed Boolean that can be null for records whose state was never set, and auto-unboxing then throws. Boolean.TRUE.equals(...) treats null as false, which is the right meaning here. A record with no state counts as not playing, so it still gets set to playing and the not-yet-playing path still runs. In the else branch, a null record is simply skipped. I prefer this to defaulting the field in the bean, because it does not depend on how every producer of beans fills the field.

For zoom, mZoomStartdis and the midpoint are captured when the mode turns to ZOOM, in both pointer-down paths, but mZoomScale keeps whatever the last pinch left behind. Since the scale is probably derived relative to the start distance, a stale value makes the first moves of a new pinch jump. Resetting mZoomScale to 1.0f next to mZoomStartdis in both places keeps the two paths the same. On ACTION_UP, mMode is set to NONE before the tap test with its 20 px slop calls dealClickEvent. dealClickEvent probably looks at mMode to tell a tap from the end of a drag or zoom, so it always sees NONE. Moving the reset after the tap handling gives it the real gesture mode and still leaves the view in NONE when ACTION_UP is done.

Tests should check that a text size of, say, 12sp in XML renders at the same pixel size as 12sp text, and that defaults are unchanged. They should check that setting currentRecordId with beans whose playing state is null does not crash and marks the matching one as playing. Two pinches in a row should each start at scale 1.0 with no jump. And a tap inside the 20 px slop on a button or card should still fire its action.